On the map screen, charger tiles and the custom style layers can disappear whenever the map loads a new style after the first one, for example after a style switch. A freshly loaded style starts without our vector source and our visible layers, and it still holds layers we meant to hide, so the map either goes blank or shows the wrong layers. After any style load, the current source, the discount regions' source when it is set, and the configured layer visibility should be applied again.

Right now the MapEffect keyed on mapConfig, source and discountSource calls mapboxMap.getStyle once. In that callback it sets the tiles on the existing VectorSource (or adds the source if it is missing), adds visibleStyleLayers, and removes hiddenStyleLayerIds. That runs only when one of the keys changes. If a later style loads while the keys stay the same, nothing puts our source and layers back, because a new style starts without them. The comment above the effect already notes that the style slot loads the style separately, so these two things happen on different schedules.

My plan is to pull the update out into a single Style.OnStyleLoaded value. I call it once through getStyle, as before. I also register it via mapboxMap.subscribeStyleLoaded, calling getStyle(update) on each load event. The effect then has to stay alive so the subscription outlives the first pass, so I suspend in awaitCancellation and cancel the subscription in a finally block. When the keys change, MapEffect restarts: the old subscription gets cancelled, a new one picks up the new source and config, and no stale listeners pile up. I choose this over adding the source and layers in the style slot itself, because the source and config live here and the style slot should only load the style.

The update has to be safe to run more than once. It reuses an existing source by id, which covers that part. addStyleLayers and removeStyleLayer probably tolerate repeats, but I still need to check that. A test would change the style with the keys held fixed and assert that the source and visible layers come back. Map rendering probably needs an instrumented setup to test.